ChatListRefreshTask repeats, line for line, the same load-more-fail and first-page error-view logic as its sibling refused-inquiry tasks. Any fix to that handling has to be copied by hand across each one. This copied handling should live in one place, with the behaviour left as it is.

Today ChatListRefreshTask is a Runnable that holds the RefusedInquireResponseListener. On run it calls loadMoreFail on the fragment's adapter. When the fragment's page is 1, it also clears the adapter data and sets errorView as the empty view. ChatListRestoreTask has exactly the same body, and the same pattern of copied bodies shows up across the chat and home packages. ChatListRebuildTask is the natural owner of this logic, so I'll make ChatListRefreshTask extend it and pass the listener through super. It then needs no fields and no run method of its own. I'd rather do that than bring in a new helper type that only these classes would use.

The behaviour depends on ChatListRebuildTask's run matching the body I'm deleting exactly, and that includes the page == 1 check. I still need to confirm that. I also need to confirm it exposes a listener field and a constructor that takes RefusedInquireResponseListener. A test should cover two cases. On page 1, loadMoreFail is called, the data is cleared, and the error view is set. On a later page, only loadMoreFail is called. The doc comment should be rewritten to say this task handles the "other code" reply.